The API endpoint constants use mixed, inconsistent names. Some of them hide what they point at: this class's list and delete calls actually serve the favorites feature, not footprints. Endpoint naming should be uniform and describe the real endpoint, so calls are easy to audit. Request behaviour must stay the same.

Today the list request sends pageIndex and a pageSize of 10 to ApiConstants.FOOT_PRINT_LIST, signed, with method flag 1 and auto-fill on. The delete request sends itemIds to ApiConstants.FOOT_PRINT_DELETE. The endpoint catalogue is moving to URL-suffixed names that say what each endpoint is, and the old names probably go away. These two calls hit the favorite query and favorite delete endpoints. The itemIds payload fits that, since the separate MyFootPrintApi deletes by ids against the footprint endpoint. So I point them at QUERY_FAVORITE_URL and DELETE_FAVORITE_URL.

I leave the class and listener names alone. Renaming those would spread into every screen that uses them. Everything else stays as it is: params, flags, and the FootPrintCallback and FootPrintDeleteCallback handlers.

It still needs a check that every other user of the old constants moves in the same sweep, or the build breaks. I also need to confirm the new constants resolve to the same paths as before. A test should pin the URL used for each call and show the parameters are unchanged.